Some variable names in the popular-apps screen describe the wrong thing. The view that closes the screen is called an export control, and the hidden right-hand icon is called an import button. The app model's package field also has a truncated name. These names should say what each one really does, so the code is easier to read and maintain.

In Apps_Main's setup, the ImageView for R.id.img_right is stored as import_btn, and the only thing done with it is setting it to View.GONE. The LinearLayout for R.id.btn_left is stored as top_export, yet its click listener only calls finish(), so it acts as a back button. Those names were probably copied from another screen and mislead the reader. I'll rename them to rightIcon and backButton. The back_btn image view keeps its name, and the title text and icon resource stay as they are. The renames are local, so behaviour doesn't change.

Alongside this, AppSetters' packageNa field becomes packageName. It is public, so every reader has to follow. The Parcel constructor and writeToParcel keep the same field order, and Main's version check compares against "com.selvoza.couple" through the new name. Other places that read the field, such as the adapter or JSON parsing, still need a look before compiling. A parcel round-trip test should confirm packageName and version survive intact.